The chat screen's test class carries a test that checks the gift panel's amount list reads light on its dark panel, and the class summary promises the same. That check belongs to the gift panel, not to the chat conversation, and it leans on the panel's internal view ids, its text colour and a layout measured by hand. The chat screen tests should cover only chat behaviour: sending, quick messages, calls, images and text wrapping. The gift-amount colour check and its mention in the summary should no longer be part of them.

Today ChatScreenTest has theGiftPanelsAmountsShowLightOnItsDarkPanel. It opens a chat and clicks flGift. It finds the GiftMsgPanel by the tag "conversation_gift_room_panel" and waits for a selected gift. Then it measures and lays out the giftMsgAmounts RecyclerView by hand at 600 by 100 pixels and reads the first item's itemText. It asserts that the text is "1" and that its colour's luminance is above 0.5. That is a check on the panel's styling, and it is tied to the panel's layout ids and to the dark ground noted in its comment (#212121). None of it is chat behaviour, and it makes the chat test class break whenever the panel's look changes.

I'm removing that test outright rather than trimming it down to something looser, because a weaker colour assertion here would still be in the wrong class. If the light-on-dark rule needs guarding, it belongs with the gift panel's own tests, and whether such a test exists there still needs a look. The earlier test that sends a gift stays untouched. It checks send_uid, the "ConsumeRecordDef" sub_type and the gift name in the sent content, so opening the panel from the chat is still exercised.

The class KDoc lists what the screen is checked for. Its last sentence ends with the clause about the gift panel's amounts, so I cut that clause and end the sentence at text wrapping. Once the test is gone, imports such as RecyclerView, TextView or assertTrue may become unused. I should check them against the remaining tests before removing any.